The map on the navigation screen is missing several things while you navigate. It shows no compass heading even with the compass on. It does not draw the track recorded so far in the open session. It ignores where the user has panned, because the map is never given a centre of its own. Once panned, there is no clean way to go back to following the fix. The map should show the calibrated compass heading, draw the session's track live as points are recorded, keep a panned centre, and return to following the fix when asked.

Right now NavigationGraph fills the screen's positional parameters with null in several places where the map needs real values. The compass heading slot, number 9 in the class comment, is null. The map's centre while it does not follow the fix, number 22, is null. The open session's recorded track, number 32, is null. The "move the map's centre" callback at 64 is GraphAction(trackStateX, null, null, 6). That writes into trackStateX, but nothing ever reads trackStateX back into the screen, so a pan is stored and lost. There is also no way to tell the map to follow the fix again.

For the heading I collect this.clock.azimuthFlow as state. If trackRecorder has an orientationOffsetDegrees, I add it, and I run the sum through AngleMath.normalizeDegrees so a calibrated value past 360 or below 0 wraps back into range. When the azimuth is null, meaning the compass is off, the heading stays null, which matches "none while the compass is off". A missing offset counts as 0.0, so an uncalibrated compass still shows the raw azimuth.

For the track I want something that pages the session's points in as they are written. SegmentTracker does that against sessionStore. I keep one per session in the composer's remembered slot and rebuild it when composer.changed(sessionId) reports a new id, or on first composition. With no session the slot holds null. Feeding it through Effects.launchedEffect keyed on the tracker, with a new MapDataJob mode FOLLOW_TRACK, restarts collection whenever the tracker is replaced. For a null tracker the job just returns Unit. That mode has to be added to MapDataJob alongside the existing FOLLOW_MARKERS/LOAD_CONTOURS cases, running a SessionTrackCollector over the tracker. One subtlety is that the TrackBuffer grows in place, so its reference never changes and reading only currentValue would not trigger recomposition on a new page. I therefore read track.getSampleCount().getIntValue() first. That is a state read that changes with each page, and I only hand the buffer over when the count is above zero, so an empty session passes null rather than an empty track.

For the centre I pass trackStateX.getValue() into slot 22, so the map gets the panned centre back. I change the move callback to GraphAction(trackStateX, trackStateY, null, 14), which also reaches trackStateY, the follow flag already passed as the boolean in slot 11. The intent is that a null centre means "follow the fix again". Case 14 of GraphAction has to implement that. It probably sets the centre and switches follow off, or clears the centre and turns follow back on for null. I still need to check that against GraphAction itself. I update the class comment to describe slots 9, 22, 32 and the null meaning at 64.

I considered comparing buffer identity or collecting the track inside the screen composable. Identity fails because the buffer is mutated in place. Collecting in the screen would duplicate what the existing MapDataJob pattern already does for markers and contours, so extending that job keeps the lifecycle handling in one place.

Tests should cover several points. The heading is null with the compass off, equals the azimuth with no offset, and wraps correctly with an offset that crosses 360. The recorded track stays null until the first sample, then updates as more samples arrive. Switching or closing the session replaces or drops the tracker. A pan keeps the map's centre, and a null centre puts the map back to following the fix.